When the commentary module list for a verse is loading and its coroutine is cancelled, the cancellation is swallowed and treated as an empty module list. Real load failures should still fall back to an empty list, but cancellation must propagate so the coroutine stops cleanly.

In CommentaryModulesForVerseViewModel the list of installed commentary modules comes from moduleCatalogRepository.listInstalledModules(ModuleKind.COMMENTARY), wrapped in runCatching with getOrDefault(emptyList()). runCatching catches every Throwable, CancellationException included. So if the job is cancelled while that suspend call runs, the exception is turned into an empty list. The code then goes on to map entries and call commentaryRepository.readModuleInfo for each one. That breaks structured concurrency, and it can leave work running after cancellation or publish state that nobody wants.

I'll switch to getOrElse and rethrow the error when it is a CancellationException. Any other error still returns emptyList(), so the existing comment about ending with isLoading false and no entries still holds for real failures. I'm keeping runCatching instead of rewriting it as try/catch, because that keeps the change small and leaves the fallback plain to see.

Tests should check two things. A repository that throws an ordinary exception still gives an empty, non-loading state. Cancelling during listInstalledModules should not produce an emitted empty state.